The disk cache for the image loader is built through a project-local `DiskCache` and a `MainViewModel.ViewState` conversion helper. Neither belongs in this code path. The cache should be built with the image library's own disk cache builder, keeping the same folder, file system and byte-size limit, so that the image loader gets a cache type it actually accepts.

In `ValueProvider`, kind 1 asks `fileManager` for the cache folder for `cacheType`. It creates a builder from `app.cache.DiskCache` and sets its fields by property assignment. The directory goes through `MainViewModel.ViewState.fromFile(file)`, which is an odd detour through a view-model type only to turn a file into a directory value. It then checks that `cacheType.maxSizeBytes()` is positive and throws "size must be > 0." otherwise. Last, it sets `maxSizePercent` to 0.0 and `maxSizeBytes` to the limit. The image library expects coil's `DiskCache`, so I am switching the import to `coil.disk.DiskCache`. Coil's builder uses method calls rather than settable properties, so each assignment becomes a call. `directory` accepts the file directly, which lets me drop the `MainViewModel` import and the conversion.

The size guard and the order of the two size calls stay as they are. The percent still has to be zeroed so that only the byte limit applies. Whether coil's `directory` takes a `File` or an okio `Path` in the version we use still needs a check. If it needs a path, the call has to change to match. `fileManager.fileSystem` probably has to be an okio `FileSystem` for the same reason. A test should check that a non-positive size still throws before build, and that a valid size builds a cache rooted at the folder from `getFolder` with that byte limit.